The fragment reports itself to its hosting activity as the source of the current page's image URL and of the activity's identifying key. It does this through a generic register/unregister pair, and page exit goes through a separate URL-based notification. The activity is splitting these into two distinct roles: the current page's identity and the activity-level key. This fragment has to use those roles directly, so that entering, resuming, exiting and destroying a page keep the activity's view of "which page is showing" accurate. The impression-tracking hook must also keep working after the helper it relies on is renamed.

Right now the fragment calls registerProvider on BaseActivity twice, once cast to ImageUrlProvider and once cast to IdProvider. It does this when it becomes visible and its image URL is non-empty: inside a view pager only if the page is selected, or directly if it is not in a pager. It makes the same two calls on page enter. On destroy it calls unregisterProvider with both casts, under the same image-URL condition. On page exit it calls notifyPageExit with the image URL string. The activity has to work out what each call means from the overloaded argument type, and page exit is keyed by a URL string rather than by the provider object.

BaseActivity now has explicit setters and removers. setPageIdProvider and removePageIdProvider take the ImageUrlProvider. setActivityKeyProvider and removeActivityKeyProvider take the IdProvider. Every register call becomes the matching set call and every unregister becomes the matching remove. I'm keeping the casts so the intent stays obvious even though the methods are no longer overloaded.

Page exit is the case that needs thought. I'm replacing notifyPageExit(getImageUrl()) with removePageIdProvider on this fragment. Only the page-level role is dropped; the activity key provider stays until destroy, which matches the old code, where exit never touched the IdProvider. I'm not adding the non-empty image-URL guard here, because the old notification had none either. That means removePageIdProvider can be called for a fragment that never set itself. The activity should probably treat removing a provider that isn't current as a no-op, and I still need to check its implementation for that. The same goes for a fragment in a pager that exits after a sibling has already taken over. An identity-based remove should leave the sibling in place, while the old URL-based notify could have confused two pages sharing a URL.

Separately, the closure class used in the impression aspect is now called BaseFragmentImpressionInvoker instead of BindImpressionExtrasClosure. The argument array keeps the same order (this, view model, extras, join point) and the same linkClosureAndJoinPoint(4112) call, so only the class reference changes. That class has to exist under the new name elsewhere. Other BaseActivity subclasses or callers of registerProvider, unregisterProvider and notifyPageExit also need updating, and I should search for them.

Tests should pin down four things. After onPageEnter or onResume with a non-empty URL, the activity reports this fragment as both page-id and activity-key provider. After page exit, the page-id provider is cleared but the activity key remains. On destroy, both are cleared. When fragment A exits after fragment B has become the page provider, B stays registered. An impression test should confirm that trackImpression still receives its arguments in the expected order.